PinViewModel no longer compiles against the current app APIs. Several collaborators changed their signatures. The gambling-snack preference is now a property instead of a function. The keyboard-type navigation now names its boolean argument for "after registration" rather than "from registration". The biometric flow can hand the view model a missing cipher. In addition, code outside the view model needs to read the settings use case it was built with. The view model should build again and keep its current navigation and snack behaviour, with the cipher being optional on the biometric save path.

Right now PinViewModel calls appPrefs.isNeedShowGamblingSnack() as a function in every place where it raises the snack flag. That covers both branches of navigateToHome and all the post-PIN routing branches. It also calls navigationUtil.navigateToKeyboardTypeFragment with an isFromRegistration argument. Both of those forms now break the build against the updated preference and navigation APIs. The fix is mechanical. I switch to property access, isNeedShowGamblingSnack.set(true), and pass the same boolean values under the isAfterRegistration name. The false/true choices stay exactly as they are. The first-input branch passes false and the registration branch passes true, so routing does not change.

saveSecretByBiometric currently requires a non-null Cipher. The caller side can now provide none, probably when biometric prompt authentication returns without a crypto object. Forcing the caller to unwrap or drop the call is worse than accepting Cipher? here. The body already runs inside runCatching, and onError is there for failures. I still need to check how the body uses the cipher. Any dereference should either go through a safe call or fail inside runCatching so that onError fires, instead of crashing the coroutine. I'm also widening settingsUseCase from private to internal, because another part of the module needs the same instance. That is likely the fragment or a test that checks isFirstInput. It is narrower than making it public and avoids adding a pass-through method.

Other files will need to match. The callers of saveSecretByBiometric, the preference and navigation definitions, and whatever now reads settingsUseCase should be checked. Tests should pin three things. When the fast bet feature is enabled and isFirstInput is true, navigation goes to the keyboard type screen with isAfterRegistration false on the login path and true on the registration path, and the snack flag is set in both. The non-first-input paths that reach popBackStack or onResult still set the flag before them. saveSecretByBiometric with a null cipher invokes onError and does not throw.